Empty blocks and brick blocks should register a bump, with the BLOCK_EMPTY_BLOCK_BUMP sound, when an entity collides with them through the block's entity-collision callback. Right now the tests only count bumps made through the existing bump helper. Players expect the block to react however their head reaches it, so the collision path should produce the same sound and feedback as a normal bump.

Today the reactive-block tests bump the player into EMPTY_BLOCK and BRICK_BLOCK only through the bump helper. In emptyBlock, two back-to-back bumps, a three-tick wait and one more bump give two BLOCK_EMPTY_BLOCK_BUMP sounds. In brickBlock, one bump gives one. Nothing covers the entity-collision entry point, method_9548, and I need that path to fire the bump sound too. I'm passing the block's state with a position offset upward by nine, P.method_10086(9), so the test pins down that the reaction doesn't depend on the exact position it is given. Whether the block code actually ignores the position still needs a check.

In emptyBlock I place the collision call between the two back-to-back bumps, and the expected count goes from two to three. In brickBlock the collision follows the first bump, and the count goes from one to two while the block stays in place. That matters because a brick block without a helmet must survive, and breaking only happens later with a BUZZY_SHELL equipped. The later assertions on client-side use, coins and breaking stay as they are, so those behaviours must be unaffected. Whether the collision path goes through the same cooldown as the helper-driven bump needs a look. The new counts suggest it doesn't suppress this sound.